In the meal selection list, a selected row reports the selection to onSelectionChange once for every meal in that row's array. Listeners get repeated, inconsistent callbacks. A selected row should report a single selection change, for the meal whose views the row ends up showing.

In onBindViewHolder, array.forEach rebinds the same row's views once per meal. Inside that loop, whenever selectedIndex == position, onSelectionChange is invoked with the current item, protienArray[position], carbArray[position] and false. A selected row with several meals therefore fires the callback once per meal. Because this runs on every bind, scrolling or notifyDataSetChanged repeats the whole burst. The last meal already wins the click-listener wiring, so the last meal is the one that reflects the row's final state. I'll keep the loop and add a check that the item is that last meal, using a reference comparison, item === array.last(). I'm not restructuring the loop, because the per-item view rebinding is tangled with the listener setup and I want to leave that alone.

One edge case matters. If array holds the same instance twice, including the last meal, the check matches more than once and the callback can still fire twice. I also need to update the comment above the loop so it no longer claims one call per meal. Callers probably relied on receiving the final call last, so that part is unchanged. A test should bind a selected position whose array has several meals and assert exactly one onSelectionChange call, made with the last meal. It should also assert no call for an unselected position.